ChatActivity exposes a public method named just `O` whose only job is to forward a message content to `sendMessageContent`. File sends, media sends, contact cards, and the Multiplexer's voice, video, GIF and image sends all go through this unreadable alias. Callers should instead use the descriptively named send method directly, so the code reads clearly and there is only one entry point for sending content.

In ChatActivity, `O(WKMessageContent)` is a one-line public wrapper that calls `sendMessageContent(content)`. It has internal callers: the file-send path, the send that follows the loop collecting media items into one content, and `sendCard`. It also has external ones: the Multiplexer calls `activity.O(...)` several times when it sends recorded or picked audio/video content, GIF stickers and plain `WKImageContent`. The name says nothing about what the method does, and the wrapper adds no logic. So I will drop it instead of renaming it or keeping it as a documented alias, because a second name for the same operation only invites drift. Each call site will call `sendMessageContent` directly.

This only works if `sendMessageContent` is reachable from the Multiplexer. It presumably already is, since `O` delegated to it, but I need to confirm its visibility. If it is private, I have to widen it. Removing `O` will break any caller I miss, so I will search the whole project for `.O(` on ChatActivity instances, including files beyond the Multiplexer, and fix every one. Behaviour should not change. A build that compiles, plus a quick check that cards, files and media still send, covers it.